The customer page test only proves that a new customer can be saved and that its name shows up somewhere in the rendered page. It never selects a customer from the list and edits it. It never uses the page's role ACL editor. It never checks that a missing name is refused. A regression in editing, in granting a role read access to a customer, or in the required-name validation would therefore go unnoticed. Extend the test so each of these behaviours is pinned down against the stored data, not just the rendered HTML.

Today the single test, createListAndEditCustomer, starts ManageCustomerPage, fills the name and description in editwrap:customerInputForm, submits, and checks for the "Saved." info message and the stored description. It then restarts the page and asserts that the response string contains the name. Despite its name it never edits anything. The text check passes as long as the name appears anywhere in the markup, so it says nothing about the list rows, their select links, or whether the form gets loaded with the chosen customer.

I want three real behaviours covered. The first is select and edit. I click the select link of the row showing the new name, check that the name field's model holds that name, and submit a changed name and description. The stored record must then carry the new values under the same id, and the old name must no longer resolve. Comparing ids is what separates an update from an insert of a second customer. The second is role read access. I create a fresh role through IAuthenticationManager, select the customer, and in editwrap:roleAcls:aclForm pick the role from the permissionPanel:selectSid dropdown and press addButton. Then I set the read choice on that role's entry row and submit. Finally I ask IAclManageService.getEntryiesRole for ICustomerF and the customer's id, and expect an entry for the role with PermissionGranting.allow as its read permission. The third is a blank name. It must produce "'Name' is required." and must store nothing.

Repeater row ids are not stable, so I can't hard-code them. I'll add a small helper that walks a repeater's children and returns the path of the row whose given label shows the expected text. It fails with an AssertionError if no such row exists, so a missing row reports clearly instead of throwing a null pointer. The same helper finds both the customer row and the ACL entry row. For the latter I strip the form prefix, because FormTester expects paths relative to the form. The dropdown index also has to be looked up by matching ISid names, since the role list depends on what already exists in the database. A second helper wraps the two setValue calls and the submit, because every scenario fills the same form.

Names and descriptions use System.nanoTime() so that runs against a shared database don't collide. For the refusal case I can't look the customer up by name, because the name is empty. Instead I give it a unique description and assert that no stored customer carries that description. That is stronger than only checking the error message, since validation could show the message and still persist the record.

Some existing assertions become redundant. The assertNotNull on the first stored customer goes, because dereferencing it would fail anyway. The assertNoErrorMessage also goes, because assertInfoMessages already checks the feedback. The imports change to match: assertTrue is no longer needed, while assertNull, assertNotEquals and the cerberus and Wicket types come in. The class comment should also describe the granting step.

The component paths all need a check against the page markup: customerPanel:customers, the "name" label, the "select" link, the "sid" label on aclEntrys, and the "read" choice. I expect the ACL panel paths to match those on the Banshee permission and page manager pages, which use the same roleAcls:aclForm structure. The read choice index 0 is probably allow, and the final assertion on the stored entry confirms that whatever the index maps to.